The station-loading task, and its sibling MVA tasks, carries clutter: a pointless alias for the input stream, a local activity cast from context that shadows the activity field, and a throwaway VeipStation built only to be overwritten in the loop. I want these tasks tidied so they are easier to read, with no change in behaviour.

In showVeipStations I cast context to DisplayVeipStationsActivity and store it in a local named activity, yet one call already goes through this.activity.adapter. So two references to what is probably the same activity are mixed in one method. I drop the local and use the field throughout. That only works if the field is typed as DisplayVeipStationsActivity and points to the same object as context, so I check the constructor before relying on it. Before the loop, a VeipStation is built with this.activity and then overwritten on the first pass. If the list is empty it is never used. Declaring v inside the loop removes that object, and the empty case still adds no names.

In the reading code, in is only a renamed inputStream, so I wrap inputStream directly. I apply the same cleanup to NearestMvaLoadTask and AllMVAsLoadTask. A test should check that the names list and the adapter contents keep the order of stations, and that an empty result leaves the list empty.